The academy pad group view holder declares its stream and consumer parameters with short, unclear type names imported from packages like an and gn. A reader cannot tell which is a continuous stream, which is a one-shot value and which is a touch sink. The constructor and bindPads should state those roles in readable reactive types, and stay consistent with the adapter and touch-handling classes that pass these values through.

PadsGroupViewHolder takes a ResourceIdResolver, two streams (next pad as ProgressItem, current pad as Int) and three one-shot settings (tap indicator type, circle animation on next pad, ball for academy). bindPads takes a touch consumer plus colors. Their types are h_2, w_2 and f_2, whose meaning is unclear. The adapter that builds this holder and the PadBallTouchHandler and PadTapIndicator that receive these values are moving to Flowable, Single and Consumer from io.reactivex. The holder sits between them, so it has to declare the same types or the constructor and bind calls stop lining up. I map h_2 to Flowable, w_2 to Single and f_2 to Consumer, the same mapping the neighbouring classes use.

I keep the work to imports and parameter types. The body of bindPads stays as it is. There are no operator calls here, so the short method names like c0 and X used in the touch handlers don't apply in this file. Before relying on type checking alone, the rest of the body still needs a look for any other uses of the old types. The thing to confirm is a full build: the adapter's onCreateViewHolder must type-check against the new constructor, and bindPads must pass its Consumer straight on to the ball touch handler without casts.